The field-change handler in SiteStatusBinding casts each observed object to an unclear lifecycle type, `androidx.lifecycle.h0_2`. The variables receiving them are declared as `LiveData<?>`, so the code depends on a type it should not need. The handler should accept any plain `LiveData` for the error message, refreshing and error title fields, so the binding builds and behaves consistently.

In `m(localFieldId, fieldId, object)`, each case for ids 0, 1 and 2 assigns `object` to a `LiveData<?>` local through a cast to `androidx.lifecycle.h0_2`. It is unclear what that type is. The declared type and the cast disagree, so the binding leans on `h0_2` both existing and being assignable to `LiveData`. The locals are hardly used. Case 0 checks `fieldId` and reports no change unless it is 0, while cases 1 and 2 hand off to `onChangeViewModelRefreshing` and `onChangeViewModelErrorTitle`.

I'll cast to `LiveData<?>` so the cast matches the declaration. I could drop the cast and type the locals as `Object`, which is what I'm doing in CreatePostBinding. Here the locals are already declared `LiveData<?>`, so a matching cast keeps that intent. It still fails fast with a `ClassCastException` if something that isn't `LiveData` is passed in. PullRefreshBinding4 needs the same fix, including locals still declared as `h0_2`. A test should check that case 0 reports a change only for `fieldId` 0, and that cases 1 and 2 still delegate with an ordinary `LiveData`.